The anime screen loader does not line up with the rest of the catalog code. It accepts generic list entries and passes the mapper to the coroutine call in a form that doesn't fit. The anime screen should take the merged anime items and show them as streams, so the screen compiles and loads its first page again.

Right now AnimesLoader takes a List<ListEntry> and hands AnimeItemsMapper straight to withContext as though it were the block. It types both the mapped result and the first page as List<AnimeItem>. The rest of the catalog now works in AnimeItem, because mergeAnimes and CatalogMergeFilter produce AnimeItem lists and the caches hold them. So the loader's input should be List<AnimeItem>. What the activity shows is probably VodStream, so the output should be List<VodStream>.

I'll run the mapping inside a normal lambda on Dispatchers.Default and call map() on the mapper. The alternative would be a mapper that is itself a coroutine block. A lambda keeps AnimeItemsMapper a plain class and matches how MoviesLoadAction calls AdultContentFilter(...).filter(). This only works if AnimeItemsMapper.map returns List<VodStream> and activity.categories is typed to match, so both still need checking. The first-page slicing by pageSize and the switch from the loading container to the list do not change. A test should pin down that pageIndex equals the size of the first page, including when there are fewer items than pageSize.